Several database routines in EMMDBModel reuse one prepared-statement variable for a sequence of SQL statements but never close the earlier statements. The old-transaction cleanup and the creation and seeding of the emmvars table are affected. The XML table drop routine also opens a metadata result set that is never closed. On a long-running server these leaked handles build up on the embedded database connection. Every statement and result set these routines open should be released when the routine finishes, whether it succeeds or fails. What the routines do should not change.

In the cleanup routine, `ps` is prepared for one DELETE, executed, and then reassigned to the next DELETE several times in a row: the transactions delete for PROCESSED rows, the status-blind transautokeys delete, and the status-blind transactions delete. Each reassignment drops the only reference to the previous statement without closing it. The block that creates emmvars does the same: `ps` is probably still holding the statement used to create the table when it is pointed at the INSERT of the version row. In `dropXMLTable`, the `ResultSet` from `DatabaseMetaData.getTables` is a local inside the try. The finally block closes `ps` and `conn` quietly but cannot reach the result set, so that cursor is never closed explicitly.

The fix in the sequential blocks is to close the current statement just before each reassignment. Wrapping every step in its own try/finally is the other option, but it would restructure code whose only problem is the overwrite. The last statement in each sequence is still left to the method's existing cleanup. For `dropXMLTable`, the cleaner route is to declare `rs` beside `ps` and set it to null, assign it inside the try, and add a `DbUtils.closeQuietly(rs)` ahead of the existing calls for `ps` and `conn`. That keeps the close order result set, then statement, then connection. It also means the cursor is released on the exception path as well, which the catch of `Exception` would otherwise swallow.

There are edge cases. A plain `ps.close()` can throw `SQLException`. In these blocks it sits inside the same try as the executes, so a failure there is handled the same way as a failed DELETE or INSERT. Each close follows a successful prepare and execute on the same variable, so `ps` should be non-null at those points, but it is worth confirming that each method's earlier path always assigns it. I should also check that the finally blocks of the cleanup and emmvars methods actually close the final `ps`. Otherwise the last statement still leaks.

A test should check that the cleanup still keeps its strict comparison: a PROCESSED row dated exactly `cleanupDays` ago is kept, and one a day older is removed along with its autokeys. It should also check that emmvars still gets its version row and that `dropXMLTable` still drops the table when it exists. Running these routines repeatedly without errors from exhausted or open cursors would show the handles are being released.